On the order-summary-by-amount bar chart, the x-axis labels don't line up with their bars. Each label should sit directly under the bar for its whole-number position, so readers can tell which amount bucket each bar represents.

The fragment sets granularity 1.0 on the x-axis and formats each label as the x value truncated to an int. The comment says bars sit on whole numbers, so each label should be the bar's own position. But setCenterAxisLabels(true) shifts each label to the midpoint between two grid positions. That is meant for grouped bars, not for one bar per integer. So the labels drift halfway off their bars, and truncation can show a number that doesn't match the bar above it. Turning centering off puts every label back on the integer slot. I'm keeping the granularity and formatter instead of trying to offset values inside the formatter.

While I'm here, I'll type data as BarData rather than the generic ChartData<IBarDataSet>. Calls like setBarWidth later probably need the concrete type, and setValueFormatter still works on it. A test or visual check should confirm that the label under the bar at x = 2 reads "2".